When the push token changes, the push implementation re-subscribes everything with the new token, but its record of the last used token is not updated. Later operations or comparisons can then act on a stale token. The remembered token should always match the one most recently used to subscribe.

In PushImpl, several inner handlers implement onTokenChanged. One uses a Dummy completion callback. The others pass their own onJobFinishedCallback. One of them handles unsubscribe-style flows, where a token change still triggers a full subscribe. Each handler calls subscribeAllWithToken with the new token. The class keeps a lastUsedToken field, but these callbacks never write to it. After a rotation, that field still holds the old token. Any logic that compares against it, or reuses it, probably works on the wrong value.

The fix is to assign lastUsedToken = token at the top of each onTokenChanged, before subscribing. That way the field reflects the token the subscriptions are being made with. I'm doing it in every handler, not just one, because the three are separate implementations and all of them re-subscribe. Moving this into a shared base method is an option, but it's a larger refactor than the bug needs. I still need to check how lastUsedToken is read elsewhere, and whether other token paths, like the initial fetch, already set it. A test should fire a token change on each handler, then assert that lastUsedToken equals the new token and that subscribeAllWithToken received the same value.